The catch-game details screen fails to build because it still reads each local contact's phone through a `number` property, which the phone model no longer exposes; the digits now live in `value`. Player mobile numbers should again come from each contact's first phone, reduced to digits.

When collecting players from local contacts, the screen takes `localContactPhones[0]`, filters it to digits and passes that to `CollectEidyaPlayerDto().mobileNumber(...)`. It reads `.number` in two places: once into `digitsOnly` and once inline in the DTO builder. The phone type probably renamed that field to `value` elsewhere, so both reads need to switch. The behaviour should stay exactly as the comment says: only the first phone counts, non-digits are stripped, and contacts with no phones are skipped. I'll keep the skip guard untouched.

I could make the builder use `digitsOnly` rather than filtering twice. That's a small cleanup, but I want this fix to be a pure rename, so I'm leaving both expressions as they are. I should search the project for other `localContactPhones...number` reads that would break the same way. A test should check that a contact with "(055) 123-4567" becomes "0551234567", and that a contact with no phones adds no player.